The autoplay timer for chapter sixteen, verse eight, still gets its context and preferences through the fragment's old accessors. Other verse timers are moving to the standard fragment context and current preference names. This timer should match them so autoplay keeps working the same way.

When the countdown finishes, onFinish checks the network using fragment.k(). It builds the shared MediaPlayer from that same context if none exists yet. Then it reads "IsAutoPlay" from ChapterVersesFragment169.preferences, defaulting to true, and checks that ChapterSixteenActivity.currentVerse is 8. The name k() is unclear, and the sibling timers are switching to getContext(). The preferences field on ChapterVersesFragment169 is now called sharedPreferences, so this timer has to follow or it no longer matches the fragment. I keep the logic as it is and only swap those three references. The network check and the player creation should use the same getContext() call so they cannot disagree.

getContext() can return null once the fragment is detached. Whether isNetworkAvailable copes with a null context still needs a look. A test should pin down three cases. Online, with autoplay unset and verse 8, the player is created and playback starts. With any other verse, nothing starts. Offline, no player is made.